When an app is uninstalled, the launcher also clears out entries for other apps whose package name begins with the uninstalled one. For example, uninstalling "com.example.mail" can drop "com.example.mail.pro" from the home screen, recent apps, or drawer categories. Only the entries that belong to the exact uninstalled package should be removed, so that unrelated apps stay where the user put them.

In UninstallActivity, after the uninstall result comes back, the code walks "home_array", "RECENT_APPS" and "MAIN_CAT_LIST" and removes the first entry whose string contains the uninstalled package name. That substring match is the cause. With "com.x.mail.pro//…" listed before "com.x.mail//…", the pro entry matches first and gets removed, and the real one stays. The guard on the drawer list, split("//").length>0, holds for any non-empty string, so it does nothing. I want to compare the package field for equality. Home and recent entries probably start with the package, so that is field 0. Drawer entries are "tag//package//category", so that is field 1, and the guard becomes length>1. This is better than matching on a "//" suffix, which would still break if the layouts differ. The remove-first-then-break behaviour stays as it is.

The test should list the prefixed ".pro" entry first in both home_array and MAIN_CAT_LIST, uninstall the shorter package with RESULT_OK, and check that only the ".pro" entries remain.